The SDK's debug logger class is called Logger2, a name that says nothing about what it is and reads like a leftover second version. Every handler and helper that logs uses it. It should carry a clear, SDK-specific name so code reading and searching are less confusing.

Today ChargeFlow, like ChargeManager, ChargeNotifier, InitHandler, AppUpdater, IronSourceAds and the analytics classes, keeps a companion-level logger built as Logger2(SomeClass::class). Logger2 is a thin wrapper over Napier that tags lines with the owner's simple class name unless a tag is given. Its behaviour is fine; only the name is the problem. I rename the class itself to SdkLogger in the logger package and update every import and constructor call. I do not add a typealias or keep a deprecated Logger2 alongside it. That would keep two names alive in a codebase where every caller is under our control.

The constructor signature stays the same, taking a KClass, so each call site changes only its identifier. In ChargeFlow that is the import and the logger field next to ORDER_PATH. BaseHandler builds its logger from this::class and CallbackRegistry from owner::class, and those get the same one-word swap. The main risk is a missed reference elsewhere, probably in other modules or tests. A project-wide search for Logger2 has to come back empty, and a full build is the real check. No behavioural test is needed beyond the build compiling and log tags staying unchanged.